The randomizer mod test class carries its own private helper that only forwards player creation to the shared example host. This adds noise and a second place to maintain. Tests should create players straight through the host's existing helper, with no local wrapper.

Right now RandomizerModTest has a private static player(String name) that returns a class_3222 by calling ExampleHost.player(name) and does nothing else. The type name class_3222 is unclear, and the wrapper repeats the host's own signature. The tests call player("...") by its bare name. If I import ExampleHost.player statically, those calls resolve to the host method unchanged, so no call site has to be edited. That beats rewriting every call as ExampleHost.player(...), which would touch many lines for no gain.

The static import uses example.ExampleHost, so I still need to confirm that this is the package where ExampleHost lives and that player is a public static method there. Once the wrapper is gone, the explicit ExampleHost import or the class_3222 import may no longer be used, and that is worth a check. No behaviour changes, so the existing tests passing again is the right verification.